The TRON payment sheet presenter has drifted from the code around it. It still calls the TRON remote service by method names that service no longer has. It hex-encodes addresses through a helper whose name and origin are unclear. It builds the additional payment info against a constructor shape that has since changed. It is also public, although only the SDK's own payment sheet uses it. Reloading the initial payment info can leave earlier subscriptions running beside the new ones. The presenter needs to build and behave correctly against the current service and model.

Right now the presenter talks to TronCoinService using getTokenInfo, getAccountInfo and callConstant. Those names no longer match the current service. The service methods are probably named retrieveTokenInfo, retrieveBalance and triggerConstantContract now, the same names the TronTransactionFactory interface has just been given. It is a straight rename of the calls. Arguments and return shapes stay as they are: the network type plus an address or token id, and the .trc10[tokenId] lookup on the account info. So nothing in the Maybe chains has to change apart from the method names. Both sender and receiver lookups go through retrieveBalance, and for smart-contract payments the contract token info still comes from retrieveTokenInfo on arguments.to.

The hex encoding for the constant-contract parameter goes through org.a.g.a.d_2.a. That name is unclear and tells a reader nothing. The call should hex-encode the 20 address bytes that remain once the prefix byte is dropped, behind 24 zero characters of padding. Bouncy Castle's Hex.toHexString does exactly that and is easy to read, so I'll use it. The padding and the copyOfRange(1, size) slice stay the same. A test should pin down that a known base58 TRON address produces a 64-character parameter whose last 40 characters are the lowercase hex of the address body. That guards the byte slice and the case of the output.

AdditionalPaymentInfo now takes extra numeric values, so the named-argument call no longer compiles. I'll pass the arguments by position and supply 0.0 for the new numeric slots, which the presenter has nothing to fill with yet. Positional calls are fragile. Before I settle this, I need to compare the constructor's parameter order with the old mapping. Previously tokensBalances.first went to the sender token balance, tokensBalances.second to the receiver token balance, tokenInfo.first to the receiver token info and tokenInfo.second to the sender token info. Each value has to land on the same field it did before. A unit test that builds the info from a stubbed service and checks each field would catch any swap.

updateInitialPaymentInfo just finishes the activity presentation and starts updatePaymentInfo again. If it runs a second time, any Maybe still in flight from the first run keeps going and can post stale results. Calling disposableManager.refresh() first drops those before new work is subscribed. I'd rather do that here than in every subscriber, because this is the single entry point for a fresh load. I still need to confirm what refresh does with a manager that is already empty or disposed, so that the first call is harmless.

The class becomes internal. The only consumer should be the SDK's own payment sheet: a new Java activity that holds the presenter as a field filled by the component. Java in the same module can still reach an internal Kotlin class, although some members may appear with mangled names. The constructor and updateInitialPaymentInfo are not affected, but I should check that the activity and the injection module only use members that stay callable.

Other call sites need a look as well. Anything else in the project that still uses the old service names, or the old constructor shape of AdditionalPaymentInfo, will break the same way. Beyond the encoding and mapping tests, I'd like one test of updateInitialPaymentInfo showing that a second call disposes the pending work from the first.